The activity's network callbacks pick out the upgrade-check response by comparing against the bare number 10002. So do the other screens, each with its own magic number. Each screen should identify its responses by the tag its request type defines. A renumbered tag then cannot silently stop a callback from firing.

Right now onRequestSuccess and onRequestFailure in UserInfoActivity only act when the tag equals 10002. The success path dismisses mProgressDlg and casts the result to UpgradeResponse. The failure path dismisses the dialog and handles error code "209". The tag is set wherever UpgradeRequest is issued. The listener repeats it as a literal. Nothing ties the two together, so a change on one side breaks the other with no compiler help.

I will compare against UpgradeRequest.TAG in both callbacks. The same goes across the other screens: LoginRequest, RegisterRequest, GetVerifyCodeRequest, CodeLoginRequest, FindPwdRequest, ChangePwdRequset, NameIdentifyRequest and WithdrawalsRequest each compare against their own TAG. I am keeping the odd spelling ChangePwdRequset because that is the class's existing name. I still need to check that UpgradeRequest.TAG really holds 10002, or whatever value the request actually sends, so behaviour stays the same. The comment above the check mentioning 10002 also needs rewording. A test should confirm that an upgrade response still dismisses the dialog and that other tags are ignored.